When the ids server replies without usable ids, the splash screen shows the error toast, dismisses its dialog, and then just sits there with no way forward. It should instead close after the toast. It must not open the next screen, and it must leave no ids stored.

Right now SplashScreenActivity's background task logs json_ad.toString() before its try block, so a null response throws outside the handler. Also, only JSONException is caught. In onPostExecute, only the ad_i != null branch calls finish(). So a reply without ids leaves the splash open with its dialog dismissed and nothing further happening. I'll move the log call inside the try and catch Exception, so a null or unparsable reply is handled like missing keys: the toast still shows. I'll also add an else branch that calls finish() without starting the next activity.

The existing test for a reply without ids becomes one that checks it closes. It should assert isFinishing() is true, that no next activity was started, and that ad_i is still empty. Since an activity can now finish while a dialog-owning fetch is still in flight, ToastAdListener's onPostExecute should skip pDialog.dismiss() when the activity is finishing, and still store the ids.